When the user turns weather notifications on, and the permission is already granted, the app still starts things through the old notify starter. That path is being retired in favour of the notification module, and enabling the setting should use the notification module's display path directly.

Inside DispatchRunnable, the branch that handles enabling notifications asks activityWeatherMain for notification permission with request code 4113 when permission is needed. Otherwise it sets WebViewState.setNotifyEnabled(true) and calls NotifyStarter.start(activityWeatherMain). The disabled branch sets the flag to false. The need is to stop depending on the notify package: the notification module's NotificationHelper.show should become the single entry point for showing the notification. The obvious move is to swap the import and that one call. I keep the permission check and the flag update as they are, so ordering is unchanged: the flag is set before the notification is shown.

Other files need a look. Any other callers of NotifyStarter, and the permission-result handler for 4113, probably also start notifications and should be moved to the same helper. Otherwise the two paths will behave differently. I also need to confirm that NotificationHelper.show accepts this activity as its context. A test should pin down two things. With notifications enabled and permission granted, the flag is true and a notification is posted. With notifications disabled, nothing is shown.